The map screen in the courier app calls the Google Maps object through one-letter methods such as c(), a() and b(), and reads marker names with marker.a(). Nobody can tell what these calls do, and they probably do not build against the public maps library. We want the screen to use the named maps calls for the same behaviour: the map toolbar and compass turned off, marker taps routed by marker title, and the camera animated to the courier or to the delivery bounds. Without this, the map code cannot be maintained or trusted.

In setMap, MapController calls map.c() twice, once with b(false) and once with a(false). A camera update goes through map.b(...) in four places: to centre on the courier at zoom 16 after setPadding(0, 0, 0, 0), and inside three onMapLoaded callbacks that fit bounds with 70 px padding. The marker click listener gets its name from marker.a() and then checks for the "waypoint_" prefix to find a delivery id. None of these names explain themselves, so I have to work out what each one must mean from how it is used. The same one-letter style shows up elsewhere, for example Gson's s(...) where toJson is meant, so this is a wider cleanup and not a one-off.

I read c() as getUiSettings(). The two false flags I take to be setMapToolbarEnabled and setCompassEnabled. Turning both off fits a courier map with custom controls. The name used by the click routing has to be the marker title, because the code tests it for null and for a prefix. For the camera calls I use animateCamera and not moveCamera. The comment about putting the courier in the true centre, and the bounds fits that run after the map has loaded, both read like deliberate visible transitions. Still, this is a choice, and I should check that it matches what the screen did before.

Other code has to agree with this. Wherever waypoint markers are created, the title probably has to be "waypoint_" followed by the delivery id, and that needs a look. The bounds fits stay inside setOnMapLoadedCallback, because newLatLngBounds needs a laid-out map. A test should pin down three things. First, tapping a marker titled "waypoint_" plus an id selects that delivery. Second, a marker with a null title is ignored. Third, after setMap the toolbar and compass are both disabled in the map's UI settings.